The label arrays that CalendarUtils loads from resources have names that say nothing true about what they hold. Week-day names sit in a field called "phones", and meeting durations, repeat and alert labels sit in "urls", "urls2" and "urls3". Anyone reading the meeting, reminder or search screens is misled about what is being shown. Each array should carry a name that states its contents, with no change in behaviour.

Today loadLabels fills phones from week_day_array, locations and urls2 from repeat_array, urls from duration_array, and urls3 from alert_array. The meeting view uses urls for the duration text: it shows urls[duration] when duration is less than the array length minus one, and otherwise shows the number followed by the minutes string. It uses urls2 for repeat and urls3 for alert. The problem is only naming. The neighbouring fields REPEAT_LABELS, EVENT_REPEAT_LABELS and ALERT_LABELS already use uppercase names that describe their contents, so I'll name these five the same way, after what they hold and which screen uses them.

Several of these arrays load the same resource, so merging them into one field is tempting. I'm keeping one field per consumer so the rename stays mechanical and no lookup changes behaviour. Merging can be weighed separately. The renamed fields also need updating in ViewReminderActivity, in SearchActivity's day-name lookup, in the AlarmsTest reset, which must still clear every array, and in RemindersMeetingsTest's duration assertion. The tests should still show that the meeting screen displays the duration label at index 1.